Several screens in the brand area, and others like DesignActivity and LikeMdcsFragment, refer directly to the sign-in screen (SignActivity) and the trial pocket screen (TrialPocketActivity) as classes. This ties them at compile time to the login and trialPocket packages. We want these screens to open the same activities without that class-level dependency, so the login and trial-pocket code can be reorganised separately. For users nothing should change: each button that opens sign-in or the trial pocket today must open the same screen under the same login conditions.

Today SingleProductLlistActivity builds its intents with the activity class. The favourite action opens SignActivity when ISLOGIN is not "true". The ll_trial_pocket click opens SignActivity when ISLOGIN is "false" and TrialPocketActivity otherwise. Those class literals are the only reason the file imports the login.activity and trialPocket.activity packages. TaskSelectProductUI, ProductMixTwoActivity, RmCollocationFragment, DesignActivity and LikeMdcsFragment follow the same pattern, so all of them need the same treatment, and any other callers probably do too.

I'll build each intent with an empty Intent and setClassName, passing the current context and the fully qualified class name as a string, then drop the imports. I'm not reworking the launch flow or routing these through a helper. setClassName with a Context takes the package from that context, so this only works because these activities live in the same application package. Each string has to match the declared class name exactly, including the capital J in com.Jalrelin. A typo or a later rename no longer fails the build. It fails at runtime with ActivityNotFoundException. I'm writing the name inline at each call site, so consistency depends on careful copying.

The login checks stay as they are: the "true" comparison in the favourite branch, the "false" comparisons elsewhere, and ProductMixTwoActivity's refreshOnRestart handling. A test should tap each entry point, once logged in and once logged out, and assert that the started intent's component names SignActivity or TrialPocketActivity as before. The checks can be on the intent's component or done by really launching the activity, which also proves the strings resolve.